The support screen and the settings screen each build the same page frame by hand: a root column with padding and the background gradient, topped by a back button and a title. The two copies can drift apart. Both screens should share one definition of that frame so they stay identical.

Right now SupportActivity.onCreate makes a vertical LinearLayout. It pads the sides by dp(18) plus Ui.contentSidePadding, the top by dp(16) and the bottom by dp(14), and sets Ui.bgGradient as the background. Then it adds a top row: a ghostButton that calls finish(), sized WRAP_CONTENT wide and dp(38) high, and a title TextView styled by Ui.title with 14dp of left padding. SettingsActivity repeats the same block almost line for line, differing only in the title string and in keeping the back button in a local variable. That duplication is the whole problem.

I'll move it into a static Ui.screen(Activity, String) that returns the root. Ui doesn't have the activities' dp helper, so the helper should use Ui's own dpf with rounding. That probably gives the same pixels, but it's worth checking. Ui will need the Gravity and LinearLayout imports. Afterwards, the Gravity, Button and TextView imports in the activities may be unused and should be checked. A test should pin down that the padding, background, back-button height and finish behaviour all stay unchanged on both screens.